The transparent 4x2 widget is meant to be a compact clock layout: the place's clock and date, its name, the temperature and a weather icon. Today it also prints a text summary of the current weather, with "--" standing in when no address is stored. That extra line does not belong in this layout. The widget should drop the summary entirely, in both the empty and the filled state. Everything else it shows and does should stay as it is.

This provider fills its views in two places. The placeholder path sets the time/date, temperature and summary text to "--" and the name to the current-location label. The data path writes the temperature, converting it with Utils.convertCtoF when the unit is Fahrenheit. It also writes the summary through WeatherUtils.geTextSummaryWeather, the large icon, and a refresh click intent that carries mAddress.id. The summary is the only piece that does not fit the clock design, so it has to go from both paths.

I could keep the summary view and hide it with setViewVisibility. That would leave a dead view behind and a call that computes text nobody sees. The cleaner route is to remove tv_status_summary_widget from the layout and stop touching it here. Both calls have to go together. A RemoteViews action aimed at a view id that is missing from the inflated layout probably fails when the host applies it, and the host would then show its error state instead of the widget. For the same reason I need to check whether any other provider or layout still uses tv_status_summary_widget before I delete the view. The class comment should also stop calling this the "info" layout with a summary.

The temperature, icon and refresh intent stay exactly as they are. A test should render the widget with no stored address and with a stored one, in both Celsius and Fahrenheit. In each case it should confirm that the widget loads without the host's error view. It should also confirm that the clock, name, temperature and icon are filled and that the refresh action still carries the address id.